MainActivity has accumulated compiler and lint noise. Several view lookups wrap findViewById in explicit casts that the compiler now flags as redundant. The location dialog code also reads the screen height into a local variable that is never used. None of this changes behaviour, but the warnings bury real problems in the build output and make the file harder to read. I want these warnings gone while the activity behaves exactly as it does now.

Right now the activity casts the result of findViewById when it assigns titleLocationImage to ImageView, titleLocationText to TextView, compassView to CompassView, swipeRefreshLayout to SwipeRefreshLayout, and the local messageTextView in the connection-failed handler to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts are flagged as redundant. Dropping them gives the same typed references. If the SDK level were older, removing the casts would break compilation, so I should check compileSdk, but the warnings themselves suggest the generic form is available. The locationButton line already uses the uncast form, which also supports this.

In showLocationDialog, height is taken from metrics.heightPixels and never read. width is still needed, so only the height local goes. I'm keeping the metrics lookup and everything else in the method as it is.

There are no edge cases that change behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today, because the inferred cast is still inserted. Nothing else in the file needs to change for this. A test can only confirm that the behaviour stays the same. The activity should still inflate with the compass, the pull-to-refresh colours and size, and the toolbar location views working. The Play services message path should still set the message text. A clean build with the redundant-cast warnings gone is the real check.